Code that posts to the input method service's main message queue reaches the handler through an accessor called `blockedPackages`. That name suggests a list of excluded apps, so readers misread every post and `removeMessages` call. The accessor should carry a name that says it returns the service's message handler.

In the key-commit path, after playing the key sound and refreshing the keyboard, the code checks `SogouIME.blockedPackages(ime)` for null. It then calls `removeMessages(80)` followed by `sendEmptyMessage(80)`, so at most one message 80 is ever queued. The same accessor is used in the message handler itself for the 500 ms poll on message 11, the 20 ms re-post of 82 and the `intervalA` re-post of 89. The countdown task and the deferred-commit path use it too, to send message 144 with an `id_code_remove` bundle. Every call site treats it as a Handler, so the name is simply misleading.

The fix is a rename to `messageHandler` across all call sites, with no change in behaviour. The null guard, the message codes and the delays all stay as they are. Comments that mention the "blockedPackages handler" need updating so they agree with the new name. Any remaining callers in files I haven't touched yet still need a search, because the build breaks otherwise. A compile is the main check here. A test could still pin that repeated commits leave exactly one message 80 pending.